When a list or grid that shows a load-more row while waiting gets its first page of results, it opens scrolled to that load-more row instead of the first item. Search results longer than a page and the cinema lanes are affected. The first real item should be visible when data arrives.

In setData, BaseAdapter reads the dataSource size before clearing it. It then reports that many items as removed from position 0, adds the new data, and reports data.size items as inserted at 0. The adapter's itemCount probably includes a trailing load-more row, though that needs a check. If so, that row is never part of the removal or insertion notices. RecyclerView sees it as one item that stayed put. When the rows are inserted above it, the layout keeps its anchor on the load-more row, so the list opens at the bottom.

The fix I plan is to capture itemCount before clear(), and to report itemCount after addAll as inserted. That way the load-more row is dropped and re-added along with the rows, and nothing is left for the layout to anchor on. I'd rather do this than scroll to 0 by hand in each caller. The cause is the notice, and every adapter built on this base should benefit. If itemCount has no extra row, the numbers come out the same as before. The tests should open a search with more than a page of results and the cinema lanes page, then assert that findFirstVisibleItemPosition is 0.